The delete-messages push handler calls the shared try/except helper with argument names that no longer match a single, consistent signature, and other call sites use different names again. Every call should use one agreed set of names, and the handler's per-command answers must stay exactly the same.

Right now PushDeleteMessages calls trying with throwException = true, tryCode and catchCode. GetWorkCodeStatus uses other names for the same parts: clazz, showToast, tryAction and catch. The helper is being brought to one set of names: anyClass, text, debugInfo, block and except. The deleting handlers for palms, personal messages and faces move at the same time, and the remaining callers across the project still need a check. I keep named arguments rather than switching to positional ones, as CheckFourCharHour does. With named arguments each lambda is clearly labelled, and the success and failure blocks cannot be swapped by mistake.

The risky part is the flag. The old true meant throwException, and the new one is debugInfo = true. I need to confirm in the helper that failures are still caught and except still runs. If they are, each failing message adds a MEMORY_ERROR for its own cmdId, and the loop goes on to the next message.

A test should use a repo whose deleteMessage throws for one id. It should assert MEMORY_ERROR for that cmdId, SUCCESS for the others, and exactly one response per message.